In the member center screen, the code that positions the level progress bar uses misleading local names. A value called `width` actually holds the x centre of the first tier icon. `leftSeekbar` and `rightSeekbar` hold the bar's top and bottom. This makes the layout math hard to follow and easy to break. Rename them to describe what they hold, with no change in behaviour.

The layout callback takes the first tier icon's left and right and averages them into a value named `width`. The comment above it already says this is the icon's x centre. That value sets the seek bar's left and right margins, and the bar's width is the screen width minus twice the value. The bar's vertical extent is read from `mMemberCenterSeekBar.getTop()` and `getBottom()` into variables named `leftSeekbar` and `rightSeekbar`. Their difference gives the bar height used to centre it on the icon row, and that result becomes `mRedRectBottom`. The names contradict both the comment and the getters, so a reader could easily think horizontal values feed the vertical formula.

I'll rename them to `iconCenterX`, `topSeekbar` and `bottomSeekbar` and update each use inside this block. The expressions, operand order and integer division stay exactly the same, so margins, bar width, `topY` and `mRedRectBottom` come out identical. The variables are local, so nothing outside the method changes. No new test is needed beyond checking that the bar and score box land in the same place on screen as before.